The two direction callbacks of the editor, the ones that pick "owe" and "owed", are built from a catch-all callback class that takes an integer case number. They should use a dedicated, clearly named type that takes the direction state typed as a state holder, so both the meaning and the typing are clear.

Right now, in EditorContent2, the remembered slots for onOwe and onOwed are filled with ActionCallback2(directionState, 25) and ActionCallback2(directionState, 26). The comment says the two callbacks wrap the same directionState and differ only by 25 and 26. ActionCallback2 is probably a shared dispatcher that switches on that number, so a reader can't tell what each callback does. Other handlers in the project are being split into named classes in the same way. I want to build StateResetter with the state cast to W.Y_2 and keep the same 25 and 26 values.

The remembering logic stays as it is: the composer.M() slot check against empty, composer.h0 to store, and the cast to Function0. That means StateResetter has to implement Function0. It also needs to set the direction state exactly as the old cases 25 and 26 did. I still need to check whether ActionCallback2 has any other users before I remove those cases. A test should confirm that calling onOwe and onOwed writes the same values into directionState as before.